The UI code in com.ralnenix.kalaok.lib, including the search keyboard, looks up colors, strings and drawables through the AppResources holder and its nested groups, not through the resource IDs the Android build generates. This second lookup layer has to be kept in step with the actual resource files, which is easy to get wrong and hides which resources are really used. I want every screen in the library to refer to its resources the standard Android way. The same text, colors and images should appear as today, with no visible change.

In this keyboard view, every resource reference goes through a nested group of AppResources. Colors come from AppResources.ColorRes, for example thirty_pensent_black for the grid container background. Strings come from AppResources.StringRes: mvlib_tuige for the delete button label and mvlib_filter_tip for the input hint. Drawables come from AppResources.DrawableRes2: karaoke_tv_focus, mv_search_big_icon, tv_tg_normal and mv_keyboard_input. The widgets themselves take these as plain int IDs through getColor, getString, setBackgroundRes and setMaxWidth2.

The need comes from that indirection. The build already generates R.color, R.string and R.drawable for the library package, so AppResources is probably a hand-kept copy of those IDs. A copy like that can drift from the real resource files, and it keeps tooling from linking a usage back to its resource. Each group maps cleanly onto an R class: ColorRes goes to R.color, StringRes to R.string, DrawableRes2 to R.drawable. The entry names match the resource names one to one, so the fix is to swap the import for com.ralnenix.kalaok.lib.R and point each reference at the matching R field.

I am not changing any of the widget calls, only where each argument comes from. Some method names are odd. setMinWidth is handed a resolved color, and setMaxWidth2 is handed a drawable ID, which looks like a background setter. What those names mean is unclear, and renaming them is separate work. The bounds, text sizes, alpha values and hint colors also stay exactly as they are. I could have kept AppResources and had its fields delegate to R, but that would keep the extra layer alive, and removing it is the whole point. I am also not rewriting these lookups to use ContextCompat or a newer getColor overload; this is a reference swap, not an API change.

There are a few edge cases. Every name I rely on has to exist as a real resource under the same name in the library's R, including awkward ones like thirty_pensent_black and color_96969 used elsewhere. If any AppResources entry was an alias under a different name, the compiler will catch it, and I fix those one by one. R fields in a library module are not compile-time constants, so any switch over these IDs in other code would stop compiling. That still needs a look across the project. ExternalStorageChecker matches incoming message text against the local_external_bachu_tip string to turn AppUtils back on. That check only keeps working if the R lookup resolves to the same text as before.

The same swap has to happen in every other file that imports AppResources. That includes SearchKeyboardView2, AlbumListDialog, ExternalStorageChecker and whatever else the project search turns up. Once nothing references AppResources, I can decide whether to delete it, after checking that no other module still depends on it.

For verification, the first gate is that the library builds with no remaining AppResources imports. Beyond that, a test or UI check should pin down the visible results. The delete button should carry the mvlib_tuige text, and the search input should show the mvlib_filter_tip hint. The focus frame and input bar should use the same drawables as before. The grid background color should be unchanged. A test should also pin down that ExternalStorageChecker still re-enables AppUtils when a message contains the local_external_bachu_tip string.